JetPackMidlet offers two static accessors for the same stored instance. getInstance() returns it typed as GameActivity. getInstance_2() returns it as JetPackMidlet. Callers across the game (main menu, canvas, engine, high scores, level tests) use the oddly named one because they need the concrete type. I want a single, clearly named accessor that returns the concrete activity. That way nobody has to guess which one to call.

Right now getInstance() just delegates to getInstance_2(). Both hand back the static jetPackMidlet field, which stays null until the constructor has run. The only real difference is the declared return type: GameActivity versus JetPackMidlet. The suffixed name exists only to carry that narrower type. So the clean fix is to make getInstance() return JetPackMidlet directly and delete getInstance_2(). I considered keeping getInstance_2() as a deprecated alias, but that leaves the confusing pair in place. I also considered dropping getInstance() instead, but that keeps the unclear name.

Narrowing the return type is source-compatible for callers that expected a GameActivity, because JetPackMidlet extends GameActivity. The null-before-construction behaviour stays the same. Every getInstance_2() caller has to switch to getInstance(). In MainMenuScreen that means the Facebook authorize call, displayToast, and checkInternetConnection. Callers also exist in JetPackCanvas (including the destroyApp call, which needs the concrete type), JetPackEngine's level loading, HighScore's LeaderBoard construction and LevelTest. Other callers of getInstance() probably need a check to confirm nothing relied on it being typed as GameActivity specifically. LevelTest already loads level1.rd through the accessor, so it should keep passing and confirms the returned context still works.